The video callback class still uses placeholder parameter names such as l, b, i, i1, i2, v and bytes, both in its nested listener interface and in several overridden callbacks. Anyone implementing the listener or reading the logging and event posting has to guess what each argument means. Some of the Javadoc even documents a parameter as "l" or "b". I'd like every parameter named for what it carries, such as the user id, width and height, display mode, image ratio, frame data, camera availability and the activation flag. The Javadoc should match those names, and runtime behaviour must stay exactly the same.

Today the listener interface inside this callback class, OnVideoDataCallBack, declares onVideoDataRender(long l, int i, int i1, int i2, float v, byte[] bytes) and onVideoActived(UserInfo, boolean b). Implementers get no hint about which int is width, height or display mode. The overriding onVideoDataRender already names w, h, displayMode, imageRatio and imageData, and its Javadoc describes them, so the interface is out of step with its only forwarder. The user id is still called l there. onVideoCameraAvailiable, onVideoLeave and onVideoUndisplay also take placeholder names, and their Javadoc either says "@param b" with a description written around "b" or gives a bare "@param l" with no description.

The fix is a rename and nothing else. In the interface I'll use userId, w, h, displayMode, imageRatio and imageData, which match the override and its existing Javadoc, and bActived for the activation flag. The camera callback gets available, and the two leave/undisplay callbacks get userId. I'm keeping w and h short rather than widening them to width and height because the override and its docs already use them. Renaming one side only would leave the same mismatch in a different form. The callback method names themselves, including the misspelled onVideoCameraAvailiable and onVideoActived, stay as they are. They override the SDK interface or are called by existing listeners, so changing them would break callers. The only change is to parameter identifiers.

This stays behaviour-neutral because Java parameter names aren't part of a method's signature for overriding or calling. Every use of a renamed parameter has to follow it inside the body: the null-checked forward to callBack in onVideoDataRender, the log strings, the sendEventBusMessage calls with TYPE_VIDEO_LEAVE and TYPE_VIDEO_NOT_MYSLEF_ID_UNDISPLAY, and VideoCameraManager.getInstance().removeId. The ordering in onVideoLeave has to stay the same, with the event bus posting first and removeId second, as the comment there says. The log text formats stay the same too, so any log scraping keeps working. Implementations of OnVideoDataCallBack elsewhere may still use the old names. That compiles fine, but I should probably look at them and align them for consistency.

The same treatment is worth applying to the sibling callback classes that carry arg0/arg1 or s/s1 style names. Examples are the chat callback's userId/msg/richText, the doc callback's docId, page, width and height, and the room/settings callbacks' key/value and result. Their comments that mention parameter names, such as "not the plain message s", need the same rewording so the prose matches the identifiers.

Since nothing functional changes, a test only needs to pin down behaviour that already exists. onVideoDataRender should forward all six arguments unchanged and in order to a registered listener, and do nothing without one. onVideoLeave should post the id as a boxed Long before removing it from VideoCameraManager. onVideoUndisplay should post its id under the undisplay event type. A clean compile of the listener implementations is the main check.